The banner ad view that rotates its title, shows a CTA and logs an impression does not build against the libraries the project actually uses. Its reactive fetch, JSON parsing of the cached ad and analytics call go through helper types and method names that don't match the real RxJava, Gson and analytics APIs. Separately, the title keeps rotating after the view leaves the screen. The view should compile and behave as before: reuse a cached ad when one parses, otherwise fetch a new one. Rotation should stop once the view is detached from its window.

Today the view does two things. In setup it fires an impression request through OkHttp, logs a BannerAdImpression event with an "0xOptimal" advertiser param through EventLogger and EventParams, and starts the title rotation on a handler. Before starting the rotation it clears all pending callbacks with a null token so a second setup never leaves two loops running. In the loading path it reads "last0xOptimalBannerAd" from preferences. If that string parses to a non-null BannerAdResponse, it calls setup and returns. Otherwise it builds a request chain from AsyncSource, ObserveOnSource, SubscribeOnSource, MainThreadScheduler, SchedulerPool.IO and NullChecks, and subscribes a CallbackObserver wrapping the success and error handlers.

The problem is that those names don't line up with real APIs. The parse call is Gson().b(BannerAdResponse.class, prevJson), which has its arguments in the wrong order for Gson's fromJson(json, class). It also catches a JsonReadException, where Gson throws JsonSyntaxException for malformed input. The scheduling types correspond to RxJava 2's Single, AndroidSchedulers.mainThread(), Schedulers.io(), ObjectHelper.requireNonNull, SingleObserveOn, SingleSubscribeOn and ConsumerSingleObserver. The sibling API interface is already moving to retrofit2 and io.reactivex.Single, so adApi.getBannerAd probably returns Single<BannerAdResponse>. I still need to confirm its signature. The analytics side should become EventProperties with put and Analytics.logEvent. I need to check that both exist with those shapes.

I could rewrite the chain fluently as source.observeOn(main).subscribeOn(io).subscribe(onSuccess, onError). That would be more idiomatic, but I'd rather keep the explicit operator construction. It maps one-to-one onto what is there now, with observe-on wrapped first and subscribe-on outside, and the same null check on the IO scheduler. Keeping that shape means the threading order is easy to verify as unchanged. The request subscribes on IO and the handlers run on the main thread, where touching the view is allowed. The cost is importing from io.reactivex.internal. That is acceptable here, and it can be tidied to the fluent form later without changing behaviour. BannerAdSuccessHandler and BannerAdErrorHandler need to be RxJava Consumers for ConsumerSingleObserver to accept them, which is worth checking.

For the parse path, the edge cases stay as they are. An empty preference string skips parsing. Malformed JSON now lands in the correct catch and falls through to a network fetch. A string that parses to null, such as a literal "null", also falls through. A valid cached ad runs setup and returns without fetching.

The rotation leak is separate. The handler keeps reposting the title swap after the view leaves the window, which holds the view and does pointless work off screen. Overriding the detach callback to call handler.removeCallbacksAndMessages(null) before super stops it. It reuses the same null-token idiom setup already relies on. If the view is later reattached, rotation resumes only when setup runs again, and I need to check that callers do that.

A test should pin down four things. A valid cached JSON in preferences calls setup without touching adApi. Malformed cached JSON leads to a fetch rather than a crash. The impression path logs one BannerAdImpression with the advertiser param. After detaching, advancing the main looper changes the title no further. A Robolectric-style test that attaches the view, runs setup, detaches and idles the looper would cover the last case.